In StudyDataHelper, two local variable names describe the opposite of what they hold. One boolean named `del` actually records whether a learn-data file exists. A SQL string named `updateSql` holds a delete statement. Readers misread the intent, so the names should match what the code does, with behaviour left unchanged.

In the lookup method, when the query returns at least one row, a boolean called `del` is set to true if the file named by `learnData.saveName` exists under `AppGlobals.learnDataPath`. It is then returned. Nothing is deleted there, so the name suggests a side effect that never happens. I'm renaming it `fileExists`. The check and the return value stay the same, and the empty-result path still returns false. In the removal method, the string `updateSql` holds "delete from learn_data where id = ?". I'm calling it `deleteSql`, and it is still passed to `execSQL` with the id.

I considered collapsing the existence check into a plain `return check.exists()`. I'm keeping the current structure so the change stays a rename only. Both variables are method-local, so no callers need updating. No new test is needed. Any existing tests on the existence check and the deletion should pass unchanged.